In CalendarDate, format2 sets the calendar's date through bare field numbers 1, 2 and 5, and a comment has to explain what they mean. Readers have to trust the comment or look up Calendar's field indices. The date fields should be readable on their own, with the same output as now.

Right now format2 takes Calendar.getInstance(), calls set(1, year), set(2, month) and set(5, day), then formats with "yyyy-MM-dd". The comment says those indices are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but nothing in the code ties them to those fields. Anyone reading has to believe the comment. Anyone editing could drift to a wrong index, and nothing would flag it. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They have the same values, so behaviour doesn't change. I'll cut the comment down to the part that still carries information: the time of day stays at "now" and the pattern drops it.

The month passes straight through this.month, so it is still treated as zero-based, as before. I'm not changing that here, and the same goes for the leftover time-of-day fields. A test should pin the exact output string for a known year, month and day, so it shows the result is unchanged.